Activity screens need a way to start printing a set of selected items that also records which screen the selection came from. Today callers can only pass the items themselves. Existing implementations of the print handler interface must keep compiling and keep working unchanged.

The activity-side print handler interface currently exposes `showDialog`, and it inherits `onDescriptionItemsSelected` from `PrintServiceListener`. The existing way to hand over selected items takes the activity and an `ArrayList` of `DescriptionItem`. Callers that hold a plain `List` and want to say which screen the selection came from have no entry point that accepts both. I am adding a new method that takes the activity, a `List<DescriptionItem>` and a `String` source. Making it abstract would break every implementer, so I am making it a default method instead. The default copies the list into a new `ArrayList` and passes it to `onDescriptionItemsSelected`. For now the source is ignored by default.

Copying the list also means the caller's list is never mutated or held onto by the listener. An implementation that cares about the source can override the method. A test should check three things. Calling the default forwards exactly the same items, in the same order, to `onDescriptionItemsSelected`. The argument it receives is a distinct `ArrayList`. An empty list still gets forwarded and is not dropped.